The instrumented test suite reads toast text and the backend's view of the account in several inconsistent ways. Some tests use a file-local `toast()` helper. Others use `toastText()` or `backendAccount()`. The runner reads `ShadowToast.getTextOfLatestToast()`, which misses the app's ToastUtils custom views. Every test should read these the same reliable way from one shared place, so the helpers cannot drift apart.

The recharge test calls a bare `toast()`, which is an internal helper in the account-jobs test file. It reads `ShadowToast.getLatestToast()` and then the `android.R.id.message` text inside its view, because ToastUtils puts the text in a view of its own. Login and settings tests use `toastText()`, and profile uses `backendAccount()`; where those live still needs a look. The runner reads `ShadowToast.getTextOfLatestToast()`, which probably returns nothing useful for these custom-view toasts. I'll put `toast()` and `backendAccount()` on `TestEnv`, because every test already depends on it.

`toast()` must stay null-safe through the whole chain, so "no toast yet" returns null. The account-jobs test asserts exactly that. The account-jobs `vip()` can then become a one-liner over `backendAccount()`, and its `arrayMapOf` import goes. In this file, each call to `toast()` becomes `TestEnv.toast()`, and the asserted strings stay the same. The speed, login, settings and profile tests need the same swap. Tests pin this down by asserting the exact text at each step.